The systems browse screens mismatch drug names and ids when a system name contains a comma, such as "Musculoskeletal, joint system". The autocomplete list then shows split or shifted entries and leads to the wrong drugs. A comma inside a system name should be handled like any other name. The tests should also confirm that a sign field still accepts normal typing after a rejected space.

In both system list activities, gen_autocomplete_medicine gets names and ids as comma-joined strings, splits both on commas and pairs them by index up to the id count. A name containing a comma splits into two pieces, so every later name moves one slot against its id. A plain split also drops trailing empty strings, which can leave fewer names than ids. My fix is to URL-encode each name before it is joined and decode it after the split. I also use split(",", -1) so empty names are kept. This leaves the comma-joined format and the rest of the code alone, and I don't have to switch to a list or a different separator that could show up in a name too. The change is needed in both the premium and the normal activity, at both places where the strings are built.

In the test, before the systems screen opens, I rewrite Meloxicam's system in the database to "Musculoskeletal, joint system". Then I check that the exact four names come back in order, and that picking "Respiratory system" still gives its drugs. In the sign test, I type "s" after the rejected space and check that "fevers" results.